Two date-range tests in SearchTest pull the listener out of the DateRangePopup and call onRangeSelected directly. The popup then stays open, which real use never allows. The tests should leave the screen as a real submit would, so they check results under realistic conditions.

Both date-range tests get the private listener out of DateRangePopup through ReflectionHelpers and call onRangeSelected with a window around now, or around a time a year ago. They then wait on rv_search_note to fill, or on ll_no_note to become visible. Calling the listener directly skips the popup's own submit path. The comment I'm adding says that submit also dismisses the popup, so I'll check that it really does. Without the dismiss, the popup stays showing while the test reads the list or the empty view. Anything that happens on dismiss never runs, and a window left open can leak into later checks.

The smallest fix that matches real use is to call popup.dismiss() right after onRangeSelected in both tests. I'll do that before the settle waits, so the assertions run against the same state a user would see. Driving the popup's submit button instead would be heavier and tie the tests to its layout. The tests should keep checking the note count for a recent range and the empty view for a range a year back.